The feed-sync factory that builds FetchOfficialAccountFeedUseCaseImpl still asks for an IdentityManager provider, while the use cases it feeds are moving to IdentityRepository as their identity dependency. As long as this factory keeps the old type, the dependency graph is split: some official-account and feed use cases get the repository and this one still gets the manager, which keeps the old type alive and can stop the graph from compiling once the use case's constructor changes. The feed-sync factory should request and pass on the repository like its sibling factories do.

Right now FeedSyncUseCaseFactory holds six providers plus a MembersInjector. Its get path calls get() on each provider and passes the results, in order, into the FetchOfficialAccountFeedUseCaseImpl constructor: the OfficialAccountsApi, the first-page loader, the next-page loader, the page saver, the identity dependency and the BuildProvider. Then it runs member injection on the new object. The identity slot is typed Provider<IdentityManager> in three places: the field, the public constructor and the static create method. The import brings in com.solvarel.identity.IdentityManager.

The need comes from the wider move from IdentityManager to IdentityRepository. The sibling factories in this change, TheFeedUseCaseFactory, OfficialAccountUseCaseFactory2 and OfficialAccountFactory, all switch their identity provider to IdentityRepository. This factory has the same structure as TheFeedUseCaseFactory: the same six providers besides member injection, in the same order. If it alone keeps IdentityManager, it no longer lines up with the use case's constructor once that constructor takes the repository. It also keeps the old type in use in the graph. I will probably need to confirm that FetchOfficialAccountFeedUseCaseImpl's constructor takes IdentityRepository in the fifth position. The call passes identityProvider.get() straight through, so a type mismatch there would fail at compile time.

I am choosing a straight type swap over other options the code suggests. One alternative is to keep Provider<IdentityManager> and adapt it to a repository inside the get path. Another is to add a second provider for the repository. Both would keep IdentityManager in the factory's public constructor and create signatures. Callers would still have to supply the old type, which works against retiring it. Swapping the generic parameter on the field, constructor and create, plus the import, keeps the factory's shape the same: same argument count, same order, same null asserts, same member injection. Only the identity type changes, exactly as in the sibling factories, so the change stays easy to check against them.

Other things still need a look. Every caller of FeedSyncUseCaseFactory.create or its constructor has to pass a Provider<IdentityRepository>. The component or module wiring must bind IdentityRepository so a provider for it exists. Any remaining imports of IdentityManager in neighbouring use cases or tests will show where the migration is incomplete. If IdentityManager is meant to stay for other consumers, nothing here needs it any more, but I should not remove it from this change without checking who else uses it.

A test should pin down that the factory, built through create with mocked providers, returns a FetchOfficialAccountFeedUseCaseImpl that received the exact IdentityRepository instance the identity provider returns, in the identity position, alongside the other five dependencies. It should also check that the MembersInjector is called on that instance. A compile-level check that create accepts a Provider<IdentityRepository> is worth having. Matching checks for the three sibling factories would keep all four aligned.